Our soft-skills dialog and the other custom dialog fragments ignore the no-title, app-themed style they ask for. They show a title area or the wrong theme instead of the intended look. The dialogs should consistently appear untitled and use the app theme.

Right now DialogGenericSoftskillsFragment calls setStyle(STYLE_NO_TITLE, R.style.AppTheme) inside onCreateView, after inflating its layout. DialogFragment reads the style and theme when it builds the dialog. That probably happens before onCreateView runs, so setting the style there comes too late to affect the window. The documented place for setStyle is onCreate, before the dialog is created. I'll move the call there, right after super.onCreate, ahead of the parseBundle calls. onCreateView is left doing only the inflation. Setting the style in onCreateDialog would also work, but onCreate is simpler and the framework intends it.

DialogQuizSummaryFragment and DialogSimpleTextSelectionFragment have the same misplaced call, so they get the same fix. Other DialogFragment subclasses in the project probably deserve a look for the same pattern. A test should open each dialog and check that it has no title and uses the AppTheme styling, both on first show and after recreation from saved state.